CurrentAppInfoManager still logs through the older AppLog helper, with its info and warn calls. Neighbouring classes such as the app-share manager, the installed-package task and the record slide card are moving to the project's AppLogger2 logger at the same time. Leaving this class on the old logger keeps two logging paths alive and blocks retiring AppLog. It should log through the same logger as its neighbours, with the same tags, messages and severities. Its lookup, store and preference-update behaviour must stay unchanged.

Today CurrentAppInfoManager imports com.tortetia.litegames.AppLog and calls AppLog.info and AppLog.warn. It does so on entry to getAppInfo, putAppInfo and updateUserPrefer, and on the early-return paths for an empty package name or a null appInfo. Every call uses the tag "CurrentAppInfoManager" with a short message. The sibling managers and tasks are being moved onto AppLogger2, which exposes logInfo, logWarning and logVerbose. This class is one of the remaining callers of the old helper, so it needs the same treatment before AppLog can go.

The mapping is direct. info becomes AppLogger2.logInfo, warn becomes AppLogger2.logWarning, and the import switches to the new class. I keep every tag and message string as it is, so anyone filtering logs by "CurrentAppInfoManager" or by a message text sees no difference. I also leave the logic untouched. getAppInfo still returns null for an empty name. putAppInfo is still synchronized and returns without storing when the name is empty or appInfo is null. updateUserPrefer still skips packages with no stored entry. A wrapper or adapter that kept the AppLog names would be more indirection than a rename of this size calls for. It would also defeat the goal of dropping the old class.

This class has no verbose or debug call, so logVerbose is not needed here. Other callers across the project still need the same switch, and some of them still use AppLog.LOG.i and friends; I still need to check where AppLog is used before it can be removed. A test should confirm behaviour, not output. It should cover a null return for an empty name, no insertion for a null appInfo, replacement on a repeated put, and a preference update only for a known package. A compile check should confirm nothing in the class still references AppLog.